The legend entry's description of its key reuses a general axis-options object. It stores "has a line" and "line is dashed" in fields named `enabled` and `visible`, which misstates what the legend layout checks. The result should say plainly what it describes, so readers of the multi-line sizing logic aren't misled.

Right now `LegendEntry.describe` builds an `AxisOptions` and fills in offsetX/offsetY from the symbol's preferred size. It sets `enabled` when lineWidth > 0. It sets `visible` when enabled and the top 16 bits of the ARGB colour equal 0xfffe. In `LegendBox` those flags feed a local called `fillEmpty` and the `multiLine` decision. Neither name fits: one flag means the entry draws a line, and the other means the colour falls in the dash-line colour range. The old comment calls the second one "visible", which is misleading.

I'll introduce a small dedicated `KeyExtent` class with `hasLine`, `dashed`, offsetX and offsetY, all defaulting to false/0. `describe` returns it, and `LegendBox` renames its local to `hasLine`. I won't try to reuse `AxisOptions` under new names, because axis code probably still depends on its fields as they are. The logic must stay identical: multiLine still comes from `hasOffsets && hasLine` or any dashed entry. Any other callers of `describe` still need checking. A test should confirm the multi-line layout is unchanged for entries with and without lines, dash colours, and zero offsets.